The reflection code that clears SingleClickUtils' remembered click times is duplicated: the shared test reset does it, and LoginTest keeps its own private copy. Other tests will need the same reset between clicks inside a test. Make it callable from one shared place so the tests do not each copy it.

Today the shared reset method in AppTestSupport clears SDK state, empties the static lastClickTimes map in SingleClickUtils by reflection, and nulls the cached oaid. LoginTest has its own static prepare() that repeats the same three reflection lines. It calls prepare() after launching the activity, and again before each Login() in its loop, because SingleClickUtils would otherwise treat quick repeated calls as double clicks and swallow them. Two copies of a reflective field name will drift apart if the field is ever renamed.

I'll move those lines into a public static helper, forgetClicks(), on AppTestSupport. The reset will call it, and LoginTest will call it everywhere it now calls prepare(). That lets me delete prepare() and LoginTest's Field, Map and SingleClickUtils imports. Behaviour should not change. The existing login and logout tests should still pass, in particular the loop where each URL must trigger a fresh login attempt.